The ID-card upload popup calls its libraries through short, unclear method names such as `o()`, `XXPermissions.m`, `b0`, `ToastUtils.u`, `EasyHttp.k(...).f(...).G(...)` and `GlideApp.j(...).i(...).x(...)`. These names do not match the public APIs of the permission, toast, HTTP, image-loading and popup libraries the project uses. The class cannot be read or maintained, and it will not build against those libraries. The popup should use the libraries' documented calls and behave exactly as it does now: dismiss, permission check and request, toasts, upload, and image preview. The same cleanup is under way in the neighbouring activities.

Right now every library call in this popup uses a one- or two-letter name. The back button calls `o()`. The permission flow uses `XXPermissions.m`, `b0`, `g`, `p`, `t` and `O`. Toasts go through `ToastUtils.u`. Both uploads chain `EasyHttp.k(...).f(...).G(...)`, and the preview chains `GlideApp.j(...).i(...).x(...).y0(...).m1(...)`. I can't tell what these names mean from the names themselves. What they do is clear from context: argument types, callback shapes and the comments. The neighbouring `CertificationActivity` and `CourseDetailActivity` have the same pattern and are getting the same cleanup, so I follow the names used there to stay consistent.

I map each call by how it is used. `o()` on a `BottomPopupView`, triggered by the back button, is `dismiss()`. `XXPermissions.m(context, permission)` used as a boolean gate is `isGranted`. The builder chain is `with`, then `interceptor` taking the `PermissionInterceptor`, then `permission`, then `request` taking the `OnPermissionCallback`. The call in the never-ask-again branch, which the comment says jumps to the app's permission settings page, is `startPermissionActivity`. Every `ToastUtils.u(String)` becomes `show`. For EasyHttp, `k` takes the lifecycle owner, `f` takes the api object and `G` takes the callback. That maps to `post`, `api` and `request`, the same mapping the certification screen uses for the same `UserCertUploadApi`. For Glide, `j` is `with`, `i` with a path is `load`, and `m1` with an `ImageView` is `into`.

The Glide pair needs the most care. `x` and `y0` both take `R.mipmap.default_image`, so a wrong swap would still compile and look almost the same. I follow the mapping used in `CertificationActivity`: `x` is `error` and `y0` is `placeholder`. Because both use the same drawable, the visible result does not depend on the order, but the names should still be right. I also keep the preview loading from `file.getAbsolutePath()` and not from the returned URL, as the comment there says. The `HttpCallback` overrides here are already named `onSucceed`, so unlike the certification screen, where `h0` has to become `onSucceed` for the override to match, nothing changes on the callback side in this file.

I am not changing any behaviour. The same single `READ_MEDIA_IMAGES` permission is checked and requested, even though the toast texts mention storage and camera. Whether the permission set or the toast wording is right is a separate question I note but leave for its own change. The toast strings, the `type == 0` check that needs both `frontUrl` and `backUrl` while the other branch needs only `frontUrl`, and the casts of `getContext()` to `LifecycleOwner` and `OnHttpListener` all stay the same. Those casts still fail at runtime if the popup is shown from a context that is not the expected activity. That holds before and after, so it is worth keeping in mind but is not part of this rename.

Other files in the project probably still use the short names. Anything that shows this popup, and any other popup or activity that calls the same libraries, needs a look so the whole project builds against one API. Since only compilable, documented names are used here, a build against the real library versions is the first check that each mapping exists.

A test should confirm the following. The back button dismisses the popup. With the permission already granted, the picker opens directly. Without it, the request runs, and a permanent denial shows the toast and opens the settings page. Submitting with empty URLs shows "请选择图片" and sends nothing. A successful upload stores the returned image key and shows the local file in the tapped `ImageView`, with the default image as placeholder.